Several UI popups still carry redundant explicit casts around calls that already return the right type. Examples are the card lookups in the food spawn panel and the particle emitter and sprite accessors in the pack-open and upgrade popups. This adds noise and hides intent. The code should read cleanly, with behaviour unchanged.

In this panel, `updateWarriorCard` and the hand-hint path both wrap `grid.find("…/card1", Image.class)` in an `(Image)` cast. The find call takes the class token, so it probably already returns `Image`, which makes the cast dead weight. In the tutorial hint it even sits inside the argument to `localToStageAnchor`. I'll drop both casts here. I'll do the same in the other popups: the `(Sprite)` cast on `emitter.getSprites().get(0)` in the pack-open screen, and the `(ParticleEmitter)` casts on `getEmitters().get(n)` in the upgrade popup. Once those casts are gone, the `ParticleEmitter` import there becomes unused and goes too.

Before removing anything, I still need to confirm that `find` is generic over the class argument. I also need to confirm that the emitter and sprite arrays are typed, so the compiler accepts each call without a cast. Otherwise I'd be trading a clean cast for a compile error or an unchecked warning. The null check on `card1` for locked warriors stays as is. No runtime behaviour should change, so a successful compile is the main thing to verify. Beyond that, I'll briefly check the warrior cards, the tutorial hand position, and the particle sprites on the pack-open and upgrade popups.